The ticket list code reading user-field values still uses explicit String casts (and similar casts elsewhere) that are now redundant, apparently because the getters return typed values. These casts add noise and likely raise compiler warnings. They should be cleaned up without changing behaviour.

In TicketPageLayoutManager, the serialized page layout settings are read from the user account twice, once via UserManager.getInstance().getUserAccount( currentUser ) and once from a passed-in user that may be null. Both reads wrap getValue( TicketListServerPlugin.USERFIELD_TICKETLIST_PAGELAYOUTSETTINGS ) in a (String) cast. getValue probably now infers its return type from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I'll just drop the casts. The null-user guard and the isEmpty check stay as they are.

The same pattern appears in TicketListLayoutManager, TicketPageUpdateStart, TicketPageSettings and TicketPreviewSettings. I'll clean those up together, including the ItilLinkManager and TicketAdditionalAccessValue casts. Runtime behaviour is unchanged, because the compiler still inserts the checked cast. A wrong stored type would therefore still fail with a ClassCastException. Existing layout-loading tests, and a clean compile without warnings, are enough to pin this down.